When the configuration request for a product fails, the re-inspection screen receives no configuration, and saving a re-inspection crashes. The save should still go through in that case, so that inspections can be created even when the configuration service is down.

The save path reads `configurationParameter` in two places. The first is the validation step, where `isInvoicePriceRequired()` decides whether the without-VAT and VAT fields must be filled. The second is where the scheduling payload is built, and there `isDbEnableInvoice()` decides whether `price` and `vatPercentage` are put into it. If the configuration call fails, the field is probably left null, and both calls throw. The cause is an unguarded dereference, not bad data.

I'll add a null check at each call site and treat a missing configuration as "invoicing off". Validation then skips the price fields, and the payload takes the existing else branch. I prefer this to inventing a default configuration object, because it keeps the change local and does not depend on defaults I'd have to guess. Other uses of `configurationParameter` elsewhere in the activity probably need the same look.

The test should make `GetConfigurationParameters` throw, pick an inspection type, press save, and then check two things: that the activity finishes, and that the inspection for schedule 3106 is stored with object ID 5002.